Several test base classes each define their own copy of the helper that lays out a RecyclerView and returns the row view at an adapter position. The copies are identical and tend to drift. Tests should share one helper for fetching list rows.

CustTestCase and ReportTestCase each hold the same pair of methods. One measures the list at a fixed 480 by 4000 size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The other looks the list up by id in an Activity. Other suites, such as the PDA and mall tests, use the same call, so there are probably more copies. I want one shared version, probably in AppTestCase, since both bases extend it. It gets a new name, item, so it cannot clash with any row helper that is still left in a base class during the move. I am not keeping per-base overrides, because those are how the copies grew in the first place.

Once the copies go, every caller has to move over. That includes both overloads in this stock-check test and tapRow in CustTestCase. The RecyclerView import in the base classes is no longer needed. The behaviour should stay the same: same measure sizes, and the position is the adapter's own. The existing assertions, such as "Bosch Oil filter" and "PD-001" at position 0, pin that down.